The paginated list screens (related-to-me, news comments, my favourites, my articles, and others like them) each hard-code the same magic numbers: 1 and 2 for whether a pull-to-refresh reloads the first page or appends the next one, 10 for the page size, and 300 for the handler's failure message code. Because these values are copied into every activity, it is easy to mistype one, hard to tell what a bare 2 or 300 means, and changing the page size means editing every screen. The values should live in one shared place and read as named meanings, with no change in behaviour.

In RelatedMeActivity, `direction` starts at 1. The `onRefresh` listener sets it to 1 and resets `currentPage` to 1 when the scroll view is at the top, and sets it to 2 and increments the page when the user scrolls to the bottom. `loadData` sends a `GetRelatedMe` request with page size 10. When the network is down, the page counter is decremented again if `direction==2`. The handler does the same rollback in `case 300`. On success, `direction==1` means clear `relatedMes` and cache the response under `objectKey`. Every other list screen repeats these literals, so the numbers form an unwritten protocol shared by several classes.

I'll move them into the existing `com.ralnorix.common.Constant` class as `Constant.DIRECTION.FORWARD` and `Constant.DIRECTION.BACKWARD`, `Constant.PageSize`, and `Constant.FAIL_CODE`. An enum for direction would be tidier, but `direction` is an int field in many activities, and `case 300` has to stay an int compile-time constant for the switch to compile. Plain `static final int` values let me swap names in place without touching control flow or the handler's message types. Putting them in one shared class, rather than in `BaseActivity` or a private constant per activity, fits because the failure code also has to match whatever posts that message. That code probably lives in `NetUtil` or the networking layer, and it needs a look to make sure it uses the same value.

The values must stay exactly 1, 2, 10 and 300, or the behaviour changes. The rollback `currentPage -= 1` must still fire only for the append direction, in both the offline branch and the failure case. Otherwise a failed bottom pull would skip a page, and a failed top refresh would push the page to 0. The success path still has to clear and cache only on the forward direction. I'm keeping the existing Chinese comments next to the conditions. In MyStoreActivity and MyArticlesActivity, the refresh after a successful delete also resets to the forward direction, so those spots need the same name.

The other list activities get the same import and replacements, and I should search the project for any remaining `direction == 2`, `setPageSize(10)` or `case 300` I might miss. A test should check that the constants resolve to 1, 2, 10 and 300. It should also check that a failed bottom load on any of these screens leaves `currentPage` unchanged, and that a top refresh still replaces the list rather than appending to it.